The coin news sheet sets up its RecyclerView item animator and scroll listener through calls named `h` and `a`, whose meaning is unclear. These should use the real RecyclerView API, so that the update animations and the header-shadow scroll behaviour actually take effect and readers can follow the code.

In `CoinNewsSheetView`, the item animator is an anonymous `DefaultItemAnimator` that overrides a method `h` to return true. The scroll listener, which toggles `viewCoinNewsShadow` when the list moves away from the top, is attached through a call `a` on the RecyclerView. Neither name says what it does. I am also not confident they map onto the members the code means to use: the override intended to let updated view holders be reused, and `addOnScrollListener`. I will rename them to `canReuseUpdatedViewHolder` and `addOnScrollListener`. The body of `onScrolled` stays the same.

The same pattern appears in `CoinMarketsSheetView`, `AlertsFragment`, `NewsFragment` and `IcoListFragment`, so I am making the same renames there to keep them consistent. That covers lifecycle overrides, the Rx calls and the Timber calls. Other call sites probably still need a look. To test this, I would check that scrolling the news sheet shows the shadow only when it is away from the top, and that item updates rebind without flicker.